In the blocked users list in settings, the label that says when a user was blocked is wrong around midnight for anyone outside UTC. The day buckets are worked out on UTC days, so something blocked late in the evening local time can show as a different day than the user expects, or a block from just after local midnight can land in the wrong bucket. The buckets should follow the user's own calendar days. While in this code, the flip animators should also stop being re-created on every bind when nothing requires it.

Right now `bind()` turns `Date().time` and `item.blockedDate.time` into whole days with `TimeUnit.MILLISECONDS.toDays`. That cuts at UTC midnight, and the existing comment says so. The `when` that picks the date format compares these two day numbers, so the "how many days ago" logic runs on UTC days. For a user east or west of UTC, two moments on the same local day can fall on different UTC days, and the other way round. To fix it I shift each instant by `TimeZone.getDefault().getOffset(ms)` before dividing, so the cut falls at local midnight. I take the offset at each instant separately, not one offset for both, so a daylight-saving change between the block date and now is handled correctly. I capture `Date().time` once in `nowMs` so the offset and the value come from the same instant. The comment gets rewritten to say the buckets now follow local days.

The second issue is in the animation code. After the block that checks the existing sets and resets `rotationY`, `flipOut` and `mSetLeftIn` are re-inflated with `AnimatorInflater.loadAnimator` every time, whatever that check found. The comment calls them replacements for the sets just checked, so I move the two reloads inside that block. They are then only replaced on the path where the old sets were dealt with. I still need to confirm what that block's condition covers, so the sets are never left stale.

A test should pin a fixed default time zone with a non-zero offset. It should check that a block date just before local midnight and one just after it land in different buckets, even when they share a UTC day. It should also cover an instant across a DST change.